The bitmap loader tries to download http(s) image addresses synchronously. Every caller runs on the main thread, where Android refuses network access, so that branch never works and only hides failures behind a null. Loading should handle data URLs only, and remote images should stay with the async image display.

Right now `loadBitmap` checks whether the string starts with "http". If it does, it calls `URL(data).readBytes()`. If not, it base64-decodes whatever follows "base64,". Its own doc comment admits the callers are all on the main thread. Android rejects networking there, so the download throws, `runCatching` swallows it, and the caller gets null. The remote branch is dead weight that looks like a feature. Moving the download to a background thread would mean making every caller asynchronous, and AsyncImage already displays remote images. So the simpler fix is to drop the network path, decode data URLs only, and remove the now-unused `java.net.URL` import.

After the change an http string just fails to decode and still returns null, so callers see the same result. I still need to check that every caller treats null as "show via AsyncImage" and never expects a bitmap for a URL. Tests should pin down three cases: a valid data URL decodes to a bitmap, an http string returns null, and malformed base64 returns null.